TierSaleBadgeUpdate, the sale-badge update for TierDialog, stores its percentage in a field named I$0. Its doc comment points readers to DailyLimitSaleBadgeUpdate, a name that suggests a daily-limit feature but actually handles TierSelectionDialog's badge. I want clear names here, with the field saying it holds the sale percentage and the comment pointing at the sibling class's accurate name, so the two badge paths are easy to follow. Behaviour must not change.

TierSaleBadgeUpdate's e method creates a fresh instance for each incoming value and copies the number into I$0. Then h reads I$0 into a local salePercent before it touches tvSale on TierDialog's binding. The field name says nothing about what it holds, and the local variable already shows the intended name. The class comment sends readers to DailyLimitSaleBadgeUpdate. That sibling is being renamed to TierSelectionSaleBadgeUpdate, because its own comment says it serves TierSelectionDialog. Leaving the old name in this comment would point at a class that no longer exists.

I will rename I$0 to salePercent in the declaration, in the assignment in e, and in the read in h. I will also update the explanatory comment in e and the class doc comment. Inside h, the local salePercent now shadows the field of the same name. That is legal Java and the read is qualified with this, so nothing changes. I could drop the local, but keeping it is the smaller change. The field is public, so I still need to check whether anything outside this class references I$0. TierSaleCollector is probably the only caller that builds these updates. No behaviour changes, so any existing badge test should pass unchanged. The useful check is that the shown percentage and the hidden state still follow the value that is emitted.